The Robot field in AppPanel is named `cryten`. The name says nothing about what the field holds, so anyone reading or maintaining the applet's mouse and snapping code has to look up its type to understand it. The field should have a plain, descriptive name, and nothing else should change.

AppPanel holds a java.awt.Robot in a package-private field named `cryten`. It is created inside a try block, and the comment there says a failure is only printed and the field stays null. The name is unclear and gives no hint of its purpose. I am renaming it to `robot` to match its type, which makes uses like pointer moves or snapping read naturally. The comment has to say `robot` too, so it stays accurate about the null case.

This is a pure rename, with no change to behaviour. The creation, the catch block and the possibility of a null field all stay as they are. Because the field is package-private, other classes in the same package may refer to `cryten`. Those references need renaming as well, and I will find them with a project-wide search. There is nothing new to test. The test is that the build compiles cleanly and the applet behaves as before.